Prop cards in the bag are held as generic sprite records. Their fields are reused under unrelated names: the effect code is read through getY, the kind through getOffsetX, and the target through getLifetime. The card-info and use-prop code is therefore hard to read and easy to get wrong. The bag should hold a proper prop type whose fields are named for what each /allProp.db column means.

Today loadCardInfo in MenuScreen takes a SpriteData array from DeckManager.getCards(selected) when source is 4, from another branch for another source, and none at all when no case matches. It then fills useId from getY, useKind from getOffsetX and useStep from getLifetime. Those names say nothing about the data. DeckManager fills the same fields from /allProp.db columns, and the loaders are called loadColumn1, loadColumn2 and so on. BattleScene.useProp and SkillController read the same overloaded sprite fields.

I want a dedicated Prop type with named accessors. Adding comments to the sprite getters would leave the misleading calls in place. The change has to land together in DeckManager's storage and loaders and in every caller that takes the array. Each caller must map old to new by the column it actually stores: y to effect, offsetX to kind, lifetime to target, width to percent, height to amount. A mismatch would quietly swap values. A test should load a known /allProp.db row and check that useId, useKind and useStep equal that row's effect, kind and target.